The edit-profile screen can crash when the server answers with a successful HTTP status but an empty body. The callback should treat an empty body like any other unusable reply, closing the dialog without crashing, so users never lose the app over a blank response.

In EditProfileCallback2, both the case 0 branch and the default branch check response.isSuccessful() and then immediately cast response.body() to PassViewModel and call getStatus(). A successful response can still carry a null body, for example an empty 2xx reply. In that case getStatus() throws a NullPointerException before any of the name and family handling runs. In the case 0 branch that call sits outside the try that wraps the parsing, so nothing catches it.

The smallest fix is to add a response.body() != null check to both conditions, right after isSuccessful(). A null body then falls through the same way a non-successful response already does. According to the existing comment, that path shows no message and only closes the dialog. I prefer this to moving the checks into the try blocks, because a null body is not a parsing problem. A test should feed a successful response with a null body to both branches and confirm there is no exception and the dialog is dismissed. It should also confirm that a status of -1 with a body still fills nameInput and familyInput.